Deleting files from several import tasks in one go gives wrong results. If the first selected task has none of its files chosen, the operation reports "no data to delete" and stops, so the other tasks are never checked and get no delete task. Once any task has chosen files, later tasks with none are no longer flagged. Each task should be checked only against its own chosen files, and one task's failure should not block the others.

In the validator, the map that groups chosen success entries by field type is created once, before the loop over the selected tasks, like the maps for validation failures and field info. That is right for those two maps, which are meant to gather results from every task and are written to the options once all tasks are done. It is wrong for the grouping map. Because it keeps the entries of earlier tasks, the emptiness check for a later task sees those old entries, and the validation for that task probably runs on them again. The second problem is that when a task has no chosen entry, the code adds an error and then returns from the method. The remaining tasks are never checked, and the failure map and field-info map are never written to the options.

My fix is to create the grouping map inside the loop, so each task starts with an empty one, and to use continue in place of return. I keep the two collecting maps outside the loop because later steps need their combined contents. I am not changing how the entries are grouped or validated.

The operation that builds the delete tasks must also change. Each delete task should get fail entries only for its own chosen files that failed validation, and its hasfaildata should follow from that. A test should select two tasks. In the first run, the first task has no chosen file: there should be exactly one "no data to delete" message, and the second task should still produce a delete task. In the second run, only the second task's chosen file fails: the failure message should appear, and the first task's delete task should have no fail entries.